In the audio chat bubble, each tap on play, and each time playback state changes to playing, registers another observer on the interaction's time text. These observers pile up for the lifecycle owner's lifetime, so duration updates run several times over and work and memory grow as the user plays audio. Duration text should be observed once per view holder, however many times playback starts.

Right now the play-button click handler calls `interaction?.timeText?.observeWithOwner` whenever the button shows the play icon and a `lifecycleOwner` exists. The existing comment even says observers accumulate on every tap. The branch that reacts to the playing state, which also starts the looping lottie waveform, registers its own observer on the same `timeText` with `showDurationText(text!!)`. Both paths fire again on every play, and nothing removes the observers before the lifecycle owner ends, so `showDurationText` runs once per stacked observer.

I'll add a private boolean on the view holder to record that the time text is already observed. Both registration sites check it and set it before registering, so the first path that runs wins and the other skips. A shared flag fits better than removing and re-adding observers, because the observe helper returns nothing I can keep for removal. One edge case I'm unsure of: when the view holder is recycled for another item, or `timeText` or the lifecycle owner changes, the flag stays set and the new source would not be observed. Whether rebinding goes through this holder still needs a look. A test should play, pause and play again, then check that one duration update causes exactly one call to `showDurationText`.